NodeLabel converts between its own position constants (N, NW, NE, E, W, S, SW, SE, CENTER, BOTTOM, TOP) and the integer parameters of the discrete node label model. Today it does this with bare numbers like 1, 2, 64 and 1024 in two separate switch blocks. A reader cannot tell which number means which position without looking up the model, and if the model's values ever change, these two mappings drift apart without anyone noticing. The mappings should be expressed in terms of the discrete model's own named positions, so they are readable and stay correct.

There are two translations in NodeLabel, and they must mirror each other. The first takes an Integer model parameter and returns a position: 1 gives N, 2 gives NW, 4 NE, 8 E, 16 W, 32 S, 64 SW, 128 SE, 256 CENTER, 512 BOTTOM and 1024 TOP. The second runs the other way, picking the same numbers for each position and wrapping the result in a new Integer. The comment already says discrete parameters are single position bits. These are the model's bit flags copied in by hand. Nothing in this file ties them to DiscreteNodeLabelModel, so the tie is only kept in people's heads.

I'll replace each literal with the matching named constant from DiscreteNodeLabelModel: NORTH, NORTH_WEST, NORTH_EAST, EAST, WEST, SOUTH, SOUTH_WEST, SOUTH_EAST, CENTER, BOTTOM and TOP. One option is to add private constants inside NodeLabel. That would still copy the values and keep the drift risk, so I'm using the model's own names. Because they are used as case labels, they need to be compile-time int constants (static final int). That probably holds, but I should confirm it in DiscreteNodeLabelModel, and also check each value against the literal it replaces. If any named constant differed, behaviour would change without warning. The default branch of the first switch and the fall-through where parameter stays 0 in the second remain as they are. Nothing else in the file has to change.

A test should go round-trip over every position: turning a position into a parameter and back gives the same position. It should also check that each position produces exactly the model's named constant, so this class and the model can't quietly disagree. Unknown parameters should keep falling through to the existing default handling.